The Facebook sign-in callback that handles Graph API replies no longer matches the response type it is handed, so profile lookups and token refreshes do not build. It should read the reply's data, raw text and error under their current names, keeping behaviour unchanged.

Right now FacebookGraphCallback implements GraphResponseCallback, and its onCompleted takes a GraphApiResponse. In the default branch, where the payload is a ProfileRequest, it pulls the JSON from response.jsonObject, logs response.rawResponse under the "FacebookAuth" tag, and reads response.error as a GraphError, branching on error.errorCode. Because onCompleted carries @Override, its parameter has to match what the callback interface now declares. That is probably the GraphResponse type, whose fields are graphObject and rawResult and whose error is a ResponseError. So I am renaming to match rather than adding an adapter or keeping the old type around.

The logic stays as it is. The restoring flag, manager and token still come from the ProfileRequest. The null check on the request and the ERROR status path are left alone. I still need to check whether case 0, the TokenRefreshResult branch, or other branches touch old names on the response. I also need to check that ResponseError still exposes errorCode. A test should feed a profile reply both with and without an error and check that the error branch is taken only when an error is present.